The song-list screens each read their "reload after a sort change" flags through a different holder with different names. The recent-songs detail screen still uses its own accessor. All the screens should share one table of flags, so that setting a flag actually makes that screen reload.

RecentSongsFragment.onResume reads a flag through PlaybackHolder.flagValues(), indexed by Section.RECENT_DETAIL.index(). If the flag is true, it refreshes the adapter and empty state, then clears the flag. Other screens reach the same idea through PlayerHolder.flags, refreshFlags, PreferenceReader.reloadFlags and similar. When the sort is reset, the flags are written into one of these tables, and the screens read from others. The consolidated holder keeps one BooleanArray, reloadFlags, indexed by ListType.index, and RECENT_DETAIL is one of its entries. This screen has to read and clear that same array.

The check-reload-clear order stays as it is, so one flag still causes one reload. I am not adding any broader lookup. I only point this screen at the shared array, the same way the sibling screens do. Probably some other place sets RECENT_DETAIL, and it needs a look to confirm it now writes to reloadFlags. A test should set reloadFlags at RECENT_DETAIL, resume the screen, and check that exactly one reload happens and the flag ends up false.